The plugin layer in analytics2 still uses the app's own AnalyticsEvent type, while the Amplitude plugin interfaces it implements work with Amplitude's BaseEvent. This mismatch means BaseEventPlugin, ObservePlugin and PluginRegistry do not line up with the EventPlugin and Plugin contracts. Events that come in through Amplitude's pipeline have to be handled under a type that is not Amplitude's own. The plugin base classes and the registry should accept and return Amplitude's event type throughout. Subclasses can then implement track against the library's contract directly.

Right now BaseEventPlugin overrides execute and declares an abstract track using AnalyticsEvent from the events package. Its process method runs the Before and Enrichment chains through registry.applyPlugins. If either chain returns null, process returns null. Otherwise it sends an IdentifyEvent to identify and anything else to track, then casts the result back to AnalyticsEvent. The interfaces these classes implement are EventPlugin and Plugin from Amplitude core, and IdentifyEvent already comes from Amplitude's events package. So the odd one out is the app-level AnalyticsEvent. I want every one of these signatures to use com.amplitude.core.events.BaseEvent.

I could wrap or convert between the two types at the boundary. That would mean a translation step in every chain stage for no real benefit. Swapping the type outright keeps the logic identical. The disabled check, the null short-circuit, the identify-before-track ordering and the final cast all stay as they are. The comment about testing IdentifyEvent first still holds, since it is a BaseEvent subtype. I'll update its wording, though "an BaseEvent" will read a little awkwardly.

This can't be done in one file. PluginRegistry's applyChain, applyPlugins and process have to move to BaseEvent too, or process here won't compile. ObservePlugin's execute needs the same change. Every concrete subclass overriding track also has to switch, and that still needs a look across the project. A test should pin down several behaviours. A disabled plugin returns null. A null from the Before or Enrichment chain yields null. An IdentifyEvent reaches identify, not track. A plain BaseEvent reaches track.